The view-binding class for the change-password screen, and several sibling binding classes, wire their views through two helpers with unclear names, `e.b.b_2` and `e.b.c_2`, instead of Butter Knife's own utilities. That makes the bindings hard to read and ties them to classes nobody recognises. The change-password binding also declares that it implements `Unbinder` without providing `unbind()`. The bindings should use Butter Knife's standard helpers so they build against the library and read like ordinary Butter Knife bindings. Every existing field, id, description string and click handler must keep working exactly as it does now.

Right now `ChangePasswordActivity_ViewBinding` resolves its three `EditText`s, the `LinearLayout` and the title `TextView` through `c_2.b(view, id, description, type)`. It handles the change-password button in two steps: first `c_2.a(view, id, description)` to fetch a plain view, then a four-argument `c_2.a` to cast it to `Button`. The click listener is an anonymous `b_2` whose `doClick` calls `onChangeClick()`. From their call shapes, these helpers look like they do the jobs of Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, though their names say nothing. The class implements `Unbinder` but has no `unbind()` method, so it doesn't satisfy the interface.

I'll swap each helper for its Butter Knife counterpart and keep the structure the same. Field lookups become `findRequiredViewAsType`. The button is still resolved once with `findRequiredView` and then typed with `castView` on that same view, so the field and the listener share one instance. The listener becomes a `DebouncingOnClickListener` that still forwards to `onChangeClick()`. I'm keeping the ids and the "field '...' and method '...'" description strings unchanged. Those strings are what appears in the error when a required view is missing, and other screens follow the same convention.

I considered writing plain `findViewById` calls with casts, but that would diverge from the sibling binding classes, which are moving to the same `Utils` and `DebouncingOnClickListener` imports. It would also lose the descriptive failure messages. For `unbind()`, I'm adding an empty override so the class meets the `Unbinder` contract. Whether it should also clear the fields and detach the listener is something I still need to look at. I also need to check how the activity uses the returned `Unbinder`, and whether the other binding classes define `unbind()` the same way.

A test should inflate the change-password layout, run the binding, and assert four things: every field is non-null and of the right type; `btnchangePass` is the same view that received the listener; a click reaches `onChangeClick()`; and a second click in quick succession behaves as before. A layout missing one of the ids should still fail at bind time with the field named in the message.